Block actions that contain {COUNTRY}, {ASN} or {UUID} are not useful yet. {UUID} always becomes an empty string. {COUNTRY} and {ASN} always become "N/A", even when another plugin listening to FoxGateCheck has set them. Admins who write commands with these placeholders get blank or placeholder values. The action commands should receive the player's real UUID and the country and ASN that listeners supply.

Right now the Checker sets uuid to an empty string, and a comment says {UUID} is therefore always replaced with "". In Loader, {UUID} is replaced with a literal "" no matter what arrives, and country and asn are overwritten with "N/A" just before the actions run. Anything a FoxGateCheck listener sets is lost. I plan to take the UUID from ev.getPlayer().getUniqueId() in the Checker, pass it through, and replace {UUID} with it. For country and asn I only fall back to "N/A" when the value is null, so values from a listener survive. Hostname already follows this keep-unless-missing pattern. I still need to check that the country and asn set on the event actually reach the Loader's variables. That path runs through code I haven't traced, probably the event's getters and the call into the action runner.

In the Waterdog integration test, the Watcher plugin will set country "NL" and ASN "AS1" for the user Ranged. The blocker config gets a third action, "say geo {COUNTRY} {ASN} {UUID}". The actions test then expects that console message right after the existing "say Ranged from" line and before the denial. The UUID is matched only by its hex-and-dash shape, because its exact value isn't fixed.